The painting test helpers ask every caller to repeat the same name, width, height and PNG bytes, even though every test uses one 32x16 image. When a painting check fails, the test stops at the first mismatched field and does not show the others. The helpers should be simplified so tests stay short, and a failed check should show every mismatching field at once.

Right now assertPainting in this base class takes a name, width, height, PNG bytes and the stack. It makes five separate assertions, so a failure only reports the first bad field. Callers build the PNG themselves, usually with png(32, 16), and pass 32 and 16 again, so every test repeats the same values. I plan to add one shared static PNG built once from png(32, 16) and shrink assertPainting to take only the name and the stack. It will compare a single list of the custom name, the stored image name, the width and the height against the expected list of name, name, 32 and 16, so one failure shows all four values. The bytes still need assertArrayEquals, because arrays in a List compare by reference. That means adding the java.util.List import.

A parameterised helper would stay more general, but no test uses any other size, so fixing 32x16 is simpler. I will note that in the javadoc so nobody is surprised. Tests that call assertPainting or png(32, 16) must switch to the new signature and to PNG, including holdUploaded calls in the block tests. The Forge test base probably needs the same helpers. Tests with other sizes, such as rejection checks, can keep calling png directly.